The feed refresh service is littered with locals that are built and then never used. Debug-style message strings are assembled and thrown away, and values are captured and ignored. This includes the current parser, a static parser field, the parse exception's message and the count of deleted stale items. The same pattern shows up in the feed entry class. These leftovers make the refresh logic harder to read, trigger unused-variable warnings and do needless string work on every refresh. I want them gone. Refresh behaviour must stay exactly the same: feed type detection, last-refresh date handling, parsing, error reporting and stale-item deletion.

When the service starts a refresh, it increments mServiceCount and takes the current date as strDateBeforeRefresh. That date serves as the last refresh date and as the cutoff for deleting items. Along the way it keeps reassigning a local msg with descriptive text, and nothing ever reads it. The parsing path does the same with msg1. It reads up to 1024 bytes into a buffer and writes the first bit and the byte count into msg1. It then checks for "<rdf:RDF", "<feed" and "<rss" and writes each flag into msg1, which is never used. Both parsing paths also read a_2.a into parserDefaults, which is never used. The meaning of that field is unclear. The first path also saves the old mActiveParser into oldParser before replacing it. The SAX-style catch calls sxe.getMessage() into errorMessage, and after the stale-item delete the row count is formatted into strFeedErrorMsg. None of these values reach a log, the UI or any other code.

These look like the remains of logging calls whose output statement is gone. The fix is simply to delete the dead locals, not to restore real logging. Turning them into log calls would add output on every refresh and would change behaviour, which this task does not ask for. The feed entry class has the same problem: StringBuilder chains describing fetchedDate and mediaLink that go nowhere. Those get the same treatment.

The care needed is in keeping every expression that has a side effect. in.read(buffer) has to stay, because amountRead drives in.unread. If the stream is empty, read returns -1 and nothing is pushed back, and that condition must be kept exactly. The content check builds the string from the whole buffer, and that stays as it is. The resolver.delete call on ItemsContract.CONTENT_URI must still run with the same where-clause and arguments; only its unused return value goes away. Assigning mActiveParser = newParser stays, since onDestroy reaches the parser through that static field. postMessage with the parse error string stays as well. Dropping the read of a_2.a could in principle change when that class is initialised. a_2 is constructed right afterwards in the first path, so this probably makes no difference, but the second path's later use of a_2 still needs a look.

No other callers should be affected, because every removed name is a local. Still, the other changed files should get a quick scan for the same pattern so the cleanup is consistent.

A test should pin down that behaviour is unchanged. Given RDF, Atom and RSS inputs, the right rule sets are chosen. An empty stream is handled without an unread. The last refresh date is saved. Items whose last_update is older than the refresh start are still deleted. A malformed feed still posts the parsing error message.